On the add-user screen, the meter number, address, phone number, ID number and owner name rows do nothing when tapped. Tapping any of them should open the existing field-edit screen with the current value, shown as "未填写" when the field is empty. The confirmed value should then come back into that row, the same way the device-type and nature rows already respond to a tap.

The click switch in YHADDActivity handles the add button and the picker rows (ll_sblx, the dictionary lookup for userNature), but has no cases for ll_sbh, ll_dz, ll_sjh, ll_sfzh or ll_hzxm. Those rows are dead. YHDataEditActivity already serves as a single-field editor, so I will reuse it rather than build dialogs. It takes "class", "type" and "tag" extras. I pass the field number as both the int "class" and the string "type", and put the trimmed current text, or "未填写" if it is empty, in "tag". Each row maps to a fixed number from 1 to 5 through one small helper, so the five cases stay one line each. All of them start request 10001.

onActivityResult has to branch on 10001, read back the type and write the value into the matching TextView. I still need to check that the editor echoes the type in its result. The test drives the address path end to end: it clicks ll_dz, builds the editor from the started intent, types into sb_number, taps add_bt, and feeds the result back to YHADDActivity. The filled address must then reach the saved entity.